The danmaku (bullet comment) manager is written against the danmaku library through unclear single-letter names such as `f`, `a()`, `g()`, `c`, `m` and `H`. Only scattered comments like "//isPrepared" say what each one means, so the class is hard to read, review or change safely. Rewrite it against the library's readable public API (for example, `setDanmakuView` should take an `IDanmakuView`). Behaviour must stay exactly the same: the lifecycle guards, the context settings, how each comment is built and timed, the custom background, and the clearing of Spanned text when a comment is released.

Right now the manager keeps its view in a field typed `f`. Every lifecycle call goes through a letter. `resume()` checks `a()` and then calls `g()`. `pause()`, `hide()` and `release()` call `l()`, `k()` and `i()`. `restart()` checks `a()` and `b()` before calling `h()`. The context is built with `DanmakuContext.a()` and a chain of `a`, `h`, `c` and `b` calls. In `showDanmu` the comment object is filled in through fields named `H`, `J`, `m`, `w`, `x`, `F`, `l`, `u`, `p` and `s`. The cache-stuffer proxy, the draw callback and the background drawer all override methods named `a`, told apart only by their parameter lists.

The trouble is readability. The names carry no meaning, so the comments are the only guide, and a wrong guess about which `a` is which would compile and still misbehave. I want each letter replaced by the library's named counterpart, keeping every argument and condition as it is.

I am going for a straight one-to-one mapping. A thin wrapper would still have to call the letters inside, so it only moves the problem. The mapping is `isPrepared`, `resume`, `pause`, `hide`, `isPaused`, `restart`, `release`, `start`, `prepare` and `enableDanmakuDrawingCache(true)`. The context chain becomes `create()`, then `setDanmakuStyle(0, new float[0])`, then duplicate merging off, then scroll speed factor 1.5F, then text scale 1.2f, then `setCacheStuffer` with the same drawer and proxy, then `setMaximumLines` and `preventOverlapping` with the same two maps. In `showDanmu` I keep type 1 for `createDanmaku`, along with priority 0, not live, padding `textSpacing`, border colour 0, not a guest, shadow colour 0 and the red text colour. The time stays the view's current time plus `DANMU_DELAY_MS`. The comment about key 1 in `maxLinesPair` now points at `createDanmaku(1)`.

A few spots need extra care. The draw callback has four methods, and only the prepared one starts the view. `drawingFinished`, `updateTimer` and `danmakuShown` stay empty. The old parser took two steps, `b()` returning `a()` returning a new `d`. That collapses into a single `parse()` that returns an empty `Danmakus`, which behaves the same. In the background drawer, the bounds keep the `left + 7` and `top + 5` offsets, with `paintWidth` and `paintHeight` as the far edges. The `drawText` override stays empty and the `measure` override still only calls super. The release proxy must still blank `text` only when it is `Spanned` and leave plain strings alone. I also keep `showDanmu`'s null check on the factory result. Its reliance on `context` stays as it is, since this task is only the renaming.

Other code is affected too. Whatever calls `setDanmakuView` now has to pass an `IDanmakuView`, so the callers and the view types they hold need a look. The library dependency has to expose these named classes: `DrawHandler.Callback`, `BaseDanmakuParser`, `BaseCacheStuffer.Proxy`, `SpannedCacheStuffer`, `Danmakus` and `DanmakuTimer`. That is probably handled alongside this work, but I should check it before relying on it.

For tests, I want the lifecycle guards pinned down. `resume` should act only when the view is prepared. `restart` should act only when it is both prepared and paused. `release` should call through and then drop the view, and later calls should then do nothing. A comment added at view time 12000 should get time 12500, type 1, and the expected padding, size and colours. The release proxy should turn Spanned text into an empty string and leave a plain String untouched. A check on the built context would also catch a wrong mapping: speed 1.5, scale 1.2, duplicate merging off, and at most 4 lines for scrolling comments.